AsyncLoader.create, which starts an ad load into an AsyncSlot, is hard to read and maintain. It relies on unclear short-named coroutine internals (j0.a, a0_2.b, w_2.c, u.a.b) and on a project ContextHandler, so it is not obvious which dispatcher the load runs on or what happens when it fails. The loader should read as plain coroutine usage: the load runs on the main dispatcher, failures are logged, and the slot's deferred is set before the slot is returned. Behaviour callers rely on must stay the same.

Today create builds an AsyncSlot, takes a scope from a0_2.b(q_2.a_4), adds a ContextHandler keyed by w_2.c to that scope's context, and starts the load through u.a.b with an AsyncLoader$create$1$1 block that gets loadSource, the loader, the activity and the slot. The result goes into asyncSlot.deferred before the slot is returned, and getDeferred depends on that ordering. None of these names says what it does, and neighbouring code (FullscreenLoader, AsyncSlot, FullscreenAdapter, InlineLoadTracker) is moving to named kotlinx.coroutines APIs, with Deferred<LoadResult> as the slot's field type. This call needs to match.

I'll write it as BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain() plus a CoroutineExceptionHandler that logs through Timber.Forest.e), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body becomes a lambda calling AsyncLoaderCreateKt.loadIntoSlot. I'm choosing Timber for logging because the surrounding code already logs through it, and it states the failure path directly instead of leaving it inside ContextHandler. Keeping the deferred assignment ahead of the return matters most, so I'm keeping the comment and updating it.

A caveat: with async, an exception is usually kept in the Deferred and rethrown to whoever awaits it. The handler probably only fires in narrower cases, so whether failures still reach the log needs a look. loadIntoSlot has to exist with that signature, and its behaviour should match the old AsyncLoader$create$1$1. Tests should check that the slot's deferred is non-null as soon as create returns, that a successful load completes it with the LoadResult, and what a failing loadSource does, both when the deferred is awaited and in the log.